When a session is removed from "my schedule", its device calendar event is deleted. If the user then adds the same session back, no new calendar event or reminder appears. Re-adding should create a fresh event with its reminder and restore the favorite as active.

Before creating a calendar event, MatchMakingResultFragments looks up Activity_EventId in Activity_Favorite by Activity_Key and Event_Key. It treats any stored id as proof that the session is already linked to a device event. Removal marks the row with Activity_Is_Deleted_ = 1 and deletes the device event, but the old id stays in the row. So on re-add the lookup finds that stale id and the code assumes an event already exists. I could clear the id in the removal path instead. Filtering the lookup to rows with Activity_Is_Deleted_ = "0" is narrower, though, and leaves removal and its sync behaviour untouched. A removed row then reads as "no event yet". The later write then probably replaces that row, but I still need to check that it resets the deleted flag and does not insert a second row.

The test should continue after the removal. It clicks the schedule image again and picks the first dialog item. It then asserts that a second calendar event exists and that its reminder is 10 minutes. It also checks that Activity_Favorite has exactly one row for ACT-002, holding the new event id 42 with Activity_Is_Deleted_ back to 0.